The range seek bar has several casts that do nothing: an int cast on a value that is already an int, an int cast on `mKeDuNum` before multiplying, and `(int) 0`. They trigger redundant-cast warnings and make the tick arithmetic harder to read, because it looks as if a float is being truncated where none is. I want these no-op casts gone from the highlight calculation and from the collision handling. Behaviour must not change: the highlighted range and the snapping of the two cursors when they meet or cross should stay exactly as they are.

When `diff` is computed, `mKeDuNum * mKeDuValue` is rounded with `+ 0.5f` and truncated. Then `(int)bottomYPosition` is subtracted and the result is divided by `(int)mKeDuValue`. Elsewhere `bottomYPosition` is assigned plain int expressions and divided by an int, so it is an int and that cast has no effect. If it were a float, the division would yield a float and the assignment to `int diff` would not compile. Removing the cast therefore leaves the arithmetic unchanged, and the comment's example, (540 − 360) / 90 = 2, still holds.

The collision branches appear in two places, probably one for each cursor's drag. Each contains `(int) mKeDuNum * (int) mKeDuValue`. Because a cast binds tighter than `*`, the first cast applies only to `mKeDuNum`. That field is already an int, given that `bottomYPosition/(int)mKeDuValue >= mKeDuNum` is used as an integer comparison. `topYPosition = (int) 0` is a literal cast. I drop those casts but keep every `(int) mKeDuValue`, because `mKeDuValue` is a float (the `0.5f` rounding points that way) and truncating it is real behaviour. I also leave `(int) (mKeDuValue - 0)` alone. The `- 0` is odd, but the cast on it is still needed, and rewriting it goes beyond removing dead casts.

The risk is changing a cast that matters. So I only touch casts whose operand is already an int, and I leave any that truncate a float. The file probably has other redundant casts that need a look, but I keep this change narrow. A test should check that `mDiffBottomYPosition` is 2 for a spacing of 90 and a bottom at 360. It should also check that the snap results are unchanged in all three collision branches: the bottom at or past `mKeDuNum` ticks, at or below zero, and in between.